The image-text snippet of type 59 cannot take a middle section from the server. Backend payloads now send a "middle_container" holding a button and an image, and the client drops it today. The snippet's data should carry this nested block so the UI can render it.

Today V3ImageTextSnippetDataType59 is a flat data class. Its last field is bgColor, mapped from "bg_color", and it implements BaseSnippetData, UniversalRvData, BgColorHolder, ImageBackgroundData, BackgroundColorProvider and TitledItem. Gson ignores any "middle_container" key because no field maps to it, so the button and image in that block never reach the snippet. Several sibling snippet data classes are getting the same kind of container grouping in this effort. I'll match their pattern: a nullable field with @SerializedName and @Expose, plus a nested data class with a "button" ButtonData and an "image" ImageData, marked java.io.Serializable like the others.

I'm nesting the class instead of flattening the two fields onto the parent. That keeps the JSON shape one-to-one and avoids clashing with the parent's existing image. The new field defaults to null, so older payloads still parse. ButtonData and ImageData imports need a look in case the file lacks them. The view still needs wiring to render the container. A test should deserialize JSON with and without "middle_container" and check that the button and image fill in, or that the field stays null.